The shared click dispatcher no longer builds against the classes it serves. The folder-content adapter, the record-list adapter, the record action view, the quiz adapter and its row binding, and the main activity have reworked their member names. The dispatcher still calls them by the old names, so the module fails to compile. The dispatcher needs to call each of them through its current API, and the behaviour must not change. Opening a record still notifies the optional listener, stores the selection and launches the player. Quizzes still relabel and notify, and course purchase still routes correctly.

Today ActionClickListener switches on an action code and casts its owner, arg and data to the objects that case needs. In the record-opening cases it reads a RecordActionView from the adapter. If that view is non-null, it calls onRecordOpened with the model's id and ytFlag. It then calls setSelectedRecord on the adapter's recordViewModel, fires the close icon's click, and starts PlayerRecordYoutube2Activity with no extras. The quiz case calls onQuizSelected on the adapter's listener. It then sets the attempt label to the reattempt string when checkattempt parses to 1. The course case calls buyCourse with "-1" when the pricing-plan list is null or empty, and calls showPricingPlans otherwise. Every one of these member names except the third record adapter's recordListener and recordViewModel.setSelectedRecord has changed in the classes being called, so this file is now out of step with them.

I am not restructuring the dispatcher. I am pointing each call at the current member. On FolderContentAdapter the record view is now progressTracker, and the selected record is saved through listener.saveSelectedModel. On RecordListAdapter these are callback and actionListener.saveRecord. RecordActionView's method is now showTimedMessage, so all three record cases use it. That includes the third record case, whose adapter still exposes recordListener and recordViewModel.setSelectedRecord, so only the interface call changes there. The quiz listener method becomes onQuizClick, and MainActivity's methods become purchaseCourse and openPricingPlans. The sibling ClickListener is being moved to CourseDetailFragment2 in the same sweep, so this is one coordinated rename and not a behaviour change.

The quiz label is the one place I need to check rather than trust. The binding field I now have to use is quizTitle. I have to confirm in the row layout that this is the view that is meant to show the attempt label. If it is the quiz's actual title, the title text would be overwritten with "reattempt".

The ordering guarantees stay as they are. The record listener stays optional behind the null check. The selection is still saved before the player starts, which matters because the player reads it from shared state and not from extras. The close click still comes before startActivity. The quiz listener is still notified before the label check. Integer.parseInt can still throw on a null or non-numeric checkattempt, and I leave that unchanged. The pricing condition and the "-1" argument are unchanged. It is probably worth checking that saveSelectedModel and saveRecord really write to the same shared store the player reads, and that no other caller still uses the old names.

A test should open a record from each of the three adapters and check four things: the listener, when present, gets the model's id and ytFlag; a null listener causes no crash; the model is stored before the player activity launches; and close is clicked. For quizzes, it should cover the label update when checkattempt is 1 and its absence otherwise. For courses, an empty or null pricing list should lead to purchaseCourse with "-1", and a non-empty list to openPricingPlans.